Several places in the code pass bare numeric literals where a named platform constant exists: colours given as raw integers or hex, and an EXIF orientation given as 1. This makes intent hard to read at a glance. These should read as the named values they stand for, with no change in behaviour.

In EditPreset, the selection handler walks the parent's children from index 2 up to getChildCount(), exclusive, and clears each background with setBackgroundColor(0). It then highlights the tapped view with the ofaqua colour. The 0 means fully transparent, but a reader has to know that a zero ARGB int is transparent. I'll replace it with Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color. The loop bounds stay as they are, and so does the comment about children before index 2 keeping their background.

I'm not switching to a drawable or to setBackground(null). That would change which background is applied, and the goal is readability without any change in behaviour. The same cleanup applies in FlareEditorActivity's highlight loop, ImageOverlay's debug paint (Color.RED), PrefManager's default tint (Color.WHITE), and BitmapTools' EXIF fallback (ExifInterface.ORIENTATION_NORMAL). Every replacement equals the literal it replaces, so a test only needs to confirm that the highlight and clearing look the same as before.